The fire-station application screen should show exactly one fresh application form before anything has been submitted: one submit button, one picture picker and one station-selection hint. It should not also show the "under review" or "approved" states. A user who has not applied should only see what they can act on, and the tests should hold the screen to that.

The existing test in FireStationTest checks only that "申请提交", "选择图片", "男" and "女" each appear somewhere in the form text, that ln_apply_select_miniature carries the hint "选择微型消防站", and that item_popupwindows_camera and tv_take_photo are absent. That would still pass if the layout also rendered the review and approval views, or a second station-selection row. The screen probably inflates more than the binding code actually populates, so a stale copy of a button or hint can stay on screen without failing anything. So I want the test to describe the form as the running binding leaves it.

I'll split the collected text on "申请提交\n|选择图片\n" with limit -1 and expect three pieces, which means the two labels together occur exactly twice. The contains checks already require each label at least once, so this makes each appear exactly once. I'll also assert that the text contains neither "正在审核中" nor "恭喜你", and that findViewById(R.id.ln_apply_selectMiniature) returns null, so the only station row is the one with the checked hint. This needs an assertFalse import. Whatever layout or activity code produces the extra views still needs a look and a trim, so that these assertions hold.